The recycler-view base fragment's scroll hook and the follow-user adapter's listener are now exposed as Kotlin properties. The onboarding "follow fans" fragment still uses the old getter/setter style, so it no longer builds. It needs to match, with no change in behaviour.

This fragment registers itself with `adapter.setFollowListener(this)` in `onViewCreated`, after the super call. It also overrides `getOnScrollAction()` to return null, so it has no scroll action. `RecyclerViewFragment` now declares the scroll hook as an overridable property `onScrollAction`. `FollowUserAdapter` now exposes a mutable `followListener`. A plain `fun` override cannot override a property, so the fragment has to switch to property syntax. The setter call becomes an assignment to `followListener`. Sibling fragments such as `NearbyFriendsFragment` and `InviteSMSFragment` are being updated the same way.

For the scroll hook I could write `override val onScrollAction = null` with an initializer. I'm using a custom getter that returns null instead. That matches the other fragments and keeps the hook computed on access, as in `NearbyFriendsFragment`, which builds its `Action1` in the getter. Behaviour should stay identical: the listener is still attached in `onViewCreated` and the scroll action is still null. A test should check that follow taps still reach this fragment and that no scroll callback is wired.